In the payment form, pressing Delete in an empty field should move focus back to the field before it so the user can keep correcting input. Today that does not happen, so the user must tap the earlier field by hand.

When Delete reaches an empty field, OpFillForm walks backwards through the field indices, looking for the nearest one whose visible flag is set. When it finds one, it clears noBack and breaks with i still holding the list index. The form's input views, however, carry ids offset by editTextIdBase: for "ЖКХ Москва" the fields are 200, 201 and so on. Whatever then looks up a view from i probably gets nothing, or the wrong view, so focus never lands on the previous field. The fix I want is to turn i into a view id (add editTextIdBase) at the moment the match is found. That way the later lookup still works with a single value, and the hidden-field skipping stays as it is. When no earlier visible field exists, noBack stays true and nothing should move.

The test opens the "ЖКХ Москва" form and focuses field 201, which is probably still empty. It sends a key-down and a key-up for KEYCODE_DEL, then asserts that field 200 has focus. That pins down the translation from index to id.